The app has several separate worlds repositories spread across different packages, and screens and dependency wiring disagree about which one they use. I want one shared worlds repository that every screen, including the world/guild screen, uses, with consistent naming for loading the world list.

WorldGuildViewModel imports WorldsRepository from the bare `worlds` package. Inside `loadResult`, with the `worldsLoading` state and the "request for worlds failed" message, it calls `getWorlds()`. It then maps the result to `worldNames` and picks a default world when none is selected. Other callers point to different classes: one imports from `repository`, and some DI factories import from `app.worlds.data` while others import from `worlds`. The duplicates can drift apart, and the DI graph may provide a different class than the one a view model expects. I'm moving everything onto a single `app.worlds.WorldsRepository`. Its list call becomes `fetchWorlds()`, which matches the `fetchWorldDetails` naming. I'm not keeping `getWorlds` as an alias, because that would leave two names for one operation.

The call still returns `Result2<List<World>>`, so `loadResult` and the code after it need no changes here. HousesViewModel, RaidsViewModel, WorldsLoader and the Java DI factories all need the new import and method name. Any remaining references to the old packages still need checking. The existing guard for an empty worlds list must stay as it is. A test should check that a successful fetch fills `worldNames` and selects a default world. It should also check that a failed fetch surfaces the worlds error message.